The banner adapter reads this binding through names like a left icon, right icon, marquee text, vertical marquee text and gradient text. The binding only exposes ivLeftIcon, ivRightIcon, tvTitle, tvScrollMsg and tvGradient, so the adapter can't reach its views. It should, without renaming existing fields.

Right now GradientTextBinding holds its views as ivLeftIcon, ivRightIcon, tvTitle, tvScrollMsg and tvGradient, and it has no getters beyond getRoot. The banner adapter asks for different names for the same views. By its usage, the left icon is the selection background, the right icon is the item icon, the marquee text is the item name, the vertical marquee text is the type label and the gradient text is the "new" mark. Neither side is wrong, they just name things differently. Renaming the fields would probably break other callers or the bind path, so I'll add getters that return the existing fields and leave the fields and the constructor alone.

The same approach is going into the room list binding and the PK result dialog binding, so this one stays consistent with them. Each getter's return type has to match its field exactly: ImageView, MarqueeTextView, GradientMarqueeVerticalTextView and GradientTextView. A short note on each getter records what the adapter uses the view for. A test should check that each getter returns the same instance that was passed into the constructor.